When writing a cache entry to disk fails partway, the partial file stays behind and is later loaded as if it were a complete entry. Reading an entry can also leave its file stream open if deserialization throws. Failed writes should leave no entry, and reads should always release the file.

In the save path of BaseCache, both the IOException and the generic Exception handlers only print the stack trace. The target file, saveHere, is left on disk with whatever bytes made it out before the failure. The load path checks whether the file exists and then reads it, so a truncated file looks like a valid cached value. My fix is to delete saveHere in both catch blocks. That way a failed write simply means a cache miss next time, which seems better than trying to validate entries on read. The delete happens in the catch, before the finally block that probably closes the output stream. On some platforms an open file may not delete, so I should check that ordering.

On the read side, readValueFromDisk can throw and skip is.close(). I'll wrap the call in try/finally so the stream always closes, and keep the existing null check and the exception propagating. For tests, I want one where the writer throws midway and the entry is then absent, and one where the reader throws and the file handle is released.